The questionnaire's step task does not fit the perfection-info activity as it now stands. It reaches for a static-style "show current item" helper, unwraps the view model as if it were a lazy value, and starts collection through a block object. Each step should drive the activity's own current question and view model again.

PerfectionInfoTask picks its action by step. At step 0 it advances activity.currentIndex and then calls PerfectionInfoActivity.showCurrentItem(activity), as if that were a companion helper. Step 1 builds a map from listLazy. Every other step takes activity.viewModel.value, casts it to PerfectionInfoViewModel, and launches PerfectionInfoCollector(vm) as the coroutine block in viewModelScope. The activity is being reworked so that currentIndex, listLazy and viewModel become public members, with viewModel delegated through viewModels(). That makes it already typed, with no .value to unwrap. showCurrentItem is an instance method there, and the posted Runnable for kind 19 already calls it that way. So the task has to use the instance call and the plain property.

For the collector I plan to call a suspend function, perfectionInfoCollector(vm), inside a launch lambda. That is easier to read than passing an object as the block, and it lets the explicit view model import and cast go. Behaviour should not change: step 0 still increments before showing, step 1 still relies on toMap keeping the last value for a repeated key, and collection still lives until the ViewModel is cleared. A test should check that step 0 moves the index by one before the item is shown, and that any step other than 0 or 1 starts collection on the activity's view model.